The question screen has small readability issues. A redundant pair of parentheses wraps the banner ad unit ID lookup, and the summary layouts are made visible through an instance reference to the VISIBLE constant. Both should read as idiomatic Android code, with no change in behaviour.

In GetQuestion, the banner setup passes getResources().getString(R.string.ads_baner) to setAdUnitId inside an extra set of parentheses that do nothing. In SetProgressCount, layoutSumB and layoutSumA are shown by calling setVisibility(layoutSumB.VISIBLE) and setVisibility(layoutSumA.VISIBLE). That reaches a static constant through an instance. It compiles and works, but it reads as if the value depended on the view, and linters flag it.

I'll drop the extra parentheses and use View.VISIBLE directly. The static reference makes clear that the value is the shared constant. It matches the cleanup in TopUsers, where a bare 4 becomes View.INVISIBLE. View has to be imported in this file, and it probably already is, but that needs checking. The behaviour is the same: the ad unit ID string and the visibility value do not change. So nothing new needs testing beyond confirming that both layouts still appear when the progress counts are set.